The ad code is full of redundant casts. Calls like nativeView.findViewById(...) in the native feed ad setup, the splash activity and the root-view helper are cast explicitly to TextView, Button, ImageView, FrameLayout or ViewGroup. The retry delay boxes a Math.pow result into a Double only to take its long value. These casts add noise, draw lint warnings and make the view-binding code harder to read. The wanted outcome is the same code without the casts, with every behaviour left as it is: which views are bound, their types and the computed retry delays.

Today setFeedView in ChuanSJNativeFeedAd looks up the title, the text, the call-to-action button, the media image, the three group images and the video container through nativeView.findViewById. Each result is wrapped in an explicit cast. The adchoice lookup a few lines away already has no cast, so the file is inconsistent. The same pattern shows up in ChangSJAdsSplash for the root container and in AdUtils.getActivityRootViewGroup. Since findViewById is generic, the declared type of the variable or the return type should be enough for type inference. It is probably worth confirming that the project's compile SDK has the generic signature.

I am only removing the casts. The variable types stay exactly as they are. I am not inlining anything or reworking the binding, so each lookup still resolves to the same type it was cast to before. One subtle spot is the ID fenvabex_ads_native_mediaview_layout. The image branches bind it as an ImageView and the video branch binds it as a FrameLayout. Dropping the cast moves the unchecked cast to the assignment but does not change when a ClassCastException would happen. A wrong layout still fails where it did before, so behaviour holds. The same applies to the splash container and the AdUtils return value, which both cast to ViewGroup.

In MEDAdsRetry.getDelayTime, boxing Math.pow into a Double and calling longValue is more roundabout than a primitive cast to long. Both truncate toward zero, and the powers of two here are exact, so the delay stays 2^retryCount times INTERVAL_FACTOR_MSEL. The (long) cast has to bind to Math.pow before the multiplication, and it does. Casting the whole product instead would let the multiplication happen in double first.

No behavioural test should change. A quick check should confirm that the files compile without warnings and that each view binds to the right type. For getDelayTime, a unit check on a small retryCount, such as the 40000 ms the comment gives for 3, would pin down that the result is unchanged.